The pop sound played on each queued beat checks a sound toggle held in a settings class that is no longer the place the game keeps that setting. The beat timer should follow the game screen's own sound-enabled flag, so turning sound off really silences the pops.

Right now SoundTimer, on each tick where beats is above zero, decrements the count and then plays a random entry from FontLoader.popSounds only if Settings.soundEnabled is true. The comment says a beat is consumed even when sound is off, so the queue drains the same way whatever the setting. The screens package's GameScreen is being reworked around its own state, and the sound toggle it owns is what should drive this check. I expect reading the old Settings field would go stale or stop compiling once that class is no longer the source.

I point the condition at com.fenlalor.snappers.screens.GameScreen.soundEnabled and drop the Settings import. I write the fully qualified name on purpose, because the ui.board package also has a class named GameScreen, and a plain import would clash or be misleading. I leave the decrement ahead of the check so the queue drains the same way with sound on or off. A test should set the flag false and confirm that beats still drops to zero while nothing plays, then set it true and confirm that one pop plays per beat. Other code that reads Settings.soundEnabled probably needs the same change, which still needs a look.